This file no longer builds against the consolidated base library. It still imports the old crypto, scheduler and key-hashing helpers, calls LogHelper.logMessage, and reaches PushContext through Holder and getExtraInfo. Other code in the SDK now uses LogHelper.log, PushContext.InstanceHolder and the base.core packages. Bring this file onto the current APIs without changing its behaviour. The encrypted record must still round-trip through CryptoUtil with the configured key, raw byte writes and reads must keep working, and the candidate key list must keep its order. This matters because the whole module should compile and share one set of helpers.

Right now this file handles the push SDK's on-disk state. It writes an encrypted record to PushConfig.dataFilePath. That record is a header, the record time, the device id, the client id and a context string, encrypted with PushConfig.encryptKey. The file also reads raw bytes from a path, returning null when the file does not exist. It reads and writes the cache file, and it builds a list of candidate keys when it parses stored values. Every diagnostic goes through LogHelper.logMessage. The imports point at com.igexin.common.secure.KeyUtil, com.igexin.common.tools.crypto.CryptoUtil and com.igexin.common.tools.task.Scheduler.

Those names are out of step with the rest of the codebase. Neighbouring files already import Scheduler from com.igexin.base.core.task and call LogHelper.log. They also reach singletons through an InstanceHolder, as RecordCounter does with PushCore. The new environment test decrypts the record with com.igexin.base.core.crypto.CryptoUtil. So this file is the one still pointing at the old locations, and it has to follow them.

I'm keeping this a mechanical migration and not a rewrite. The crypto swap goes to base.core.crypto.CryptoUtil, with the same encrypt(bytes, key) shape. Scheduler moves to base.core.task. Key hashing moves to com.igexin.base.hash.HashUtil.digest. Every logMessage call becomes log with the same concatenated string. I considered adding a local shim that keeps the old names, but that would be a second path for the same helpers, which is exactly what the consolidation is meant to remove.

Most of the risk is in the key-list block. Each KeyUtil.deriveKey call becomes HashUtil.digest, and the order in which keys are added to keyList has to stay exactly as it is. The same goes for the null check on primaryKey and the comparisons against PushConfig.encryptKey and the default key. Values are later tried against that list in sequence, so changing the order could change which stored value is read. The other subtle point is the record's last field. It used to come from PushContext.getExtraInfo and will now come from PushContext.getProcessName. It is still called after PushContext.InstanceHolder.getInstance(), which is kept only for its side effect. I still need to check that getProcessName returns what this field is meant to hold. If the two methods differ, the record content changes for existing installs.

The edge-case behaviour stays as it is. The record write still returns early, after logging, when the file is missing and cannot be created. readBytes still returns null for a missing path, and the cache-file write still returns early, after logging, when the file is missing and cannot be created. Exceptions are still caught and logged, and streams are still closed in finally blocks. The empty catch blocks in the readers stay empty; making them log is out of scope here. Other files that reference the old packages, such as DeviceInfo and ConnectManager, are moving together with this one. Anything else that still imports com.igexin.common needs a sweep.

A test should write the record with a known key, header, time, device id and client id. It should then check that the stored bytes do not contain the plain id text, and that CryptoUtil.decrypt with the same key gives a string starting with the expected fields. It should also read the field back through readConfigValue. For raw files, it should write two bytes, append one more, and check that readBytes returns all three in order. A missing path should return null.